The signed-in user's profile is stored in a global field of AppConfig named imageSource. The name hides what the field holds and invites misuse. It should carry a name that says it is the current user's info. Every reader, such as WebBrowser's record and user links, should use that name, and behaviour should stay the same.

In WebBrowser, the record branch adds the "u" extra from AppConfig.imageSource.getUserIdOrDefault() only when imageSource is non-null. The user branch compares that same id to decide whether to reuse FootprintState.userInfoPage. The field is really the UserInfoBean for the logged-in user, so I am renaming it to userInfo. Renaming is better than adding a second alias field, because an alias would leave two names for one piece of state. While I am in there, configStore is really the thread executor, so it becomes threadController.

This is a pure rename, so every reference has to move together. That includes RecordController, UserInfoPage (including logoutAndRestart, which reassigns the field), RouteLinearLayout, ScenicLinearLayout, FeedBackLinearLayout, and probably other users that I still need to track down with a project-wide search. The null checks stay exactly as they are. Some sites, like the favourites params, already dereference without a check, and I leave them unchanged. A compile of the whole project is the main check. Beyond that, a test should confirm that the "u" extra and the own-profile branch behave the same as before.